The private watchlists view model no longer compiles against the code around it. The shared view-model contract now expects the state stream to be the private-watchlist state rather than the older generic view state. Action results now come through the shared result type, which carries its cause as an error. The watchlists model and the preferences source have also changed how they expose screen data and sorting descriptors. The view model needs to follow these, while keeping its current behaviour: renaming, completion or failure of actions, and sorted private lists.

Right now `toCompletable` matches on `Result2` and reads `exception` from its failure case. `createWatchlistSingle` chains operators with unclear single-letter names (`x`, `u`, `B`, `K`, `I`). The `state` property is an override typed as `WatchlistsState`. It combines `allWatchlistsModel.watchlists()` with `watchListsPreferences.sortingDescriptors()` through `WatchlistSortingMapper.watchlistsSorter`, then maps with `WRAP_PRIVATE_LIST`. The contract now declares `getState(): Observable<PrivateWatchlistState>`, so an overriding property no longer fits.

I'll switch `toCompletable` to accept `ActionResult<*>`. Success still completes at once, and failure becomes `Completable.error(result.error)`. The wildcard keeps it usable for any payload, since the value is ignored. In the create-and-rename chain I'll spell the operators out as `just`, `flatMap`, `replay(1).refCount()`, `take(1L)` and `flatMap`. The mapper arguments and the `false, Int.MAX_VALUE` flags stay exactly as they are, so the flow is unchanged: look up the current name, map the result, share and take the first value once, then look it up under the new name. The final value is still unwrapped through `ObservableSingleSingle` and `UNWRAP_RESULT`.

For state, I'll keep one cached stream in a private `state` field typed `Observable<PrivateWatchlistState>` and return it from an overriding `getState()`. That way every call returns the same stream object and nothing is rebuilt on each call. The source becomes `observeScreenData()`, and the sorting descriptors are read as a property. I still need to confirm that `FILTER_PRIVATE` and `watchlistsSorter` accept the screen-data element type. I also need to check that `WRAP_PRIVATE_LIST` yields `PrivateWatchlistState`. A test should pin three things. The private list keeps only private watchlists in saved descriptor order, matching how the public-tab test checks ordering. A failed action surfaces its error. The rename single emits exactly once.